The model classes, ModelLeaderBoardRequest among them, mark their JSON keys with an annotation of unclear name, c_2 from b.d.b.x. Readers cannot tell what it does. The fields should use Gson's standard field-name annotation so the models are readable and the wire format stays exactly as it is.

ModelLeaderBoardRequest maps houseCode, ranks and configuredColumnName to JSON keys through c_2. The same pattern runs through the other models in the package, and some doc comments even refer to c_2 by name. The name says nothing, so anyone reading a model has to look up what the annotation means. I will import com.google.gson.annotations.SerializedName and put it on each field in place of c_2, keeping every key string unchanged. I also need to confirm the Gson dependency is declared in the build. Renaming fields to match their keys instead would break the existing accessors and would not cover keys like "Id" or "socialfile".

The key strings are what matter here: houseCode, ranks and configuredColumnName must keep exactly those spellings and cases. Because ranks is a primitive int, it still reads 0 when unset. Comments elsewhere that name c_2 should be updated to name SerializedName. Once nothing refers to the old annotation, it can probably go, but that needs a check across the whole project. A test should round-trip a ModelLeaderBoardRequest through Gson and assert the three JSON keys by name.